The helper classes in the utils package have names that no longer say what they hold. The class called UrlUtils mostly does UI and styling work: it captures screenshots, converts dp to pixels, builds icon selectors, reads the base theme colour, checks display density and sets the status bar. Only one method in it deals with URLs. AppPrefs and DateFormats are also unclear beside the other utils names. Please give these three classes descriptive names and update every caller across the app, so people reading or extending the code can find the right helper. Behaviour must not change.

In ThirdPartyFragment, and in the activities that change with it, the code reaches through UrlUtils for almost everything visual. The fragment uses it for captureSquareScreenshot when sharing, dpToPixel for the web view margins, isHighDensity and getCurrentBaseColor during setup, and createIconSelector for the five toolbar icons. Only replaceUserPlaceholders, used before loadUrl, has to do with URLs. The name promises URL handling, so anyone hunting for the screenshot or dp helper will not look there. AppPrefs and DateFormats have the same problem in a smaller way.

The fix is a plain rename. UrlUtils becomes UiStyleUtils, AppPrefs becomes AppPreferences, and DateFormats becomes DateUtil. Method names and signatures stay the same. newChinaDateFormat, getFormat, getInstance().getFloat and getString, and all the UiStyleUtils methods keep their current arguments, so call sites only change in the class prefix and the import. I considered moving replaceUserPlaceholders into its own URL helper, since it is the one method that does not fit a UI-styling name. Splitting the class, though, means deciding where each method belongs and touching far more code. That can follow later. For now I'd rather have one mechanical rename that is easy to review.

This fragment also imports EventTracker, FileStore, StringMatcher and AppLogger, and those stay as they are. Elsewhere, EarnCallFareActivity calls UiStyleUtils.getItemColor, dp2px, AppPreferences.getString and DateUtil.getFormat. WeatherActivity calls setTransparentStatusBar, isFeatureEnabled and getStatusBarHeight. CallWallpaperActivity calls withAlpha. All of these keep their names on the renamed class. Other helpers such as ApiUtil, ApiClient, VGUtil and BitmapCache are not part of this rename.

The risk is a missed reference. A compile error from an old import is the easy case. The harder cases are fully qualified names in code, string references such as reflection or manifest and XML entries, and ProGuard keep rules that name the old classes. I still need to search the whole project for each old name, including resources and build config. Preference keys such as "KEY_FONT_SIZE" and "DIALER_BANTOUTIAO_CHANNEL" are plain string literals passed to the preferences class. Renaming the class does not change them, so stored settings still load. If the preferences class builds its SharedPreferences file name from its own class name, the rename would orphan the saved data. I need to check that before committing.

Date behaviour must not drift. The fragment formats the favourite save time with "yyyy-MM-dd HH:mm:ss" via newChinaDateFormat. The weather screen compares "yyyy-MM-dd" strings in China time to label today and tomorrow. Because only the class name changes, the time zone and patterns should carry over unchanged, but I'll confirm the method bodies move over as they are.

There is no new logic for tests to check. The main proof is a clean build. Beyond that, a few small tests should pin the behaviour through the new names. DateUtil.newChinaDateFormat("yyyy-MM-dd") should give the same string for a fixed instant as before. UiStyleUtils.dpToPixel and dp2px should scale as expected for a known density. A value written under "KEY_FONT_SIZE" through AppPreferences should read back the same. A manual pass over the third-party page should confirm the margins, icon selectors, text zoom and the share screenshot still work.